On phones, after a parked order is moved into the basket, the app should return from the parked order detail screen and switch the bottom navigation to the basket tab. It does this on both the success path and the basket-size error path. The main screen's bottom navigation and its basket item now use different IDs. The detail fragment still looks them up by the old IDs. The handoff to the basket tab needs to keep working with the current layout and menu.

In ParkedOrderDetailFragment, both the success callback and basketSizeErrorHandler first check that the device is not a tablet. They then pop the back stack and get the activity's BottomNavigationView with findViewById using R.id.mainBottomNavigationView. After that they set selectedItemId to R.id.mainBasket. Tablets only pop back. The bottom navigation view and its basket menu item are now called bottomNavigation and navigationBasket, so the old references no longer match. If those resources are gone, the build fails. If they still exist but are not on the activity's view, findViewById returns null and the hard cast to BottomNavigationView crashes.

I'll point both branches at R.id.bottomNavigation and R.id.navigationBasket and leave the tablet path alone. The same lookup is repeated in both branches, and I could pull it into a helper. I'll keep this change to the rename only. Other fragments that switch tabs probably use the old IDs too and still need checking. A test on a phone configuration should confirm that moving a parked order leaves the basket tab selected, on both the success path and the basket-size error path.